Paying for created orders from the order detail screen sends the payment request the wrong data: shipper and receiver details, parcel dimensions and weight, but no promo, amounts, product or service type. The bill then ignores a chosen promo and may not match what the user saw. The payment should go out the way PayOrderViewModel pays: the same fields and values, so the promo discount is billed correctly.

Right now the pay path in OrderDetailViewModel takes the first order and passes its shipper name, item length, width and height, shipper address, weight, receiver name, phone and address, the bundle's payment method, and a 0/1 insurance flag. Those fit the old request body, with keys like senderName and length. But the payment call PayOrderViewModel makes carries the order codes, promo code, total price, promo amount, invoice total, payment method, insurance fee, product type, service type, the payer's phone, a request uuid and a business flag. I'm remapping the repository's body keys to that set. createShipment's parameter names are unclear and don't describe what they carry, so the call site has to follow the positional order exactly.

I'll take the amounts from calculateOrderAmount(), which the success branch already uses for the invoice total, and truncate each with toInt(). The promo code, product type and selected service type come from orderBundle. The phone comes from phoneNumber, falling back to an empty string. The uuid goes in empty. The business flag is the first order's profile code, or 0. orders.first() was already relied on, so an empty list behaves as before. OrderViewModel's checkout and its pay-in-process button need the same arguments, so I'll give it a shared helper there. A test should check that a chosen promo (HEMAT10, Rp2.700 off Rp27.000) is what gets billed after checkout.